The chat test points the app's API client at the local test backend by itself, reading the URL back from a system property. Any other test that needs the backend has to repeat that step. Launching the app for a test should leave the API client already aimed at the local server, so tests can talk to the backend directly.

Right now ChatTest calls AppStart.launch(), takes BelritoApplication.instance, and then calls setBasePath on its apiClient with the value of System.getProperty(ApiClient.BASE_PATH_PROPERTY). It only then authenticates through AuthEndpointsApi. AppStart.launch() already starts the LocalServer and sets the "belrito.backend.url" system property from server.baseUrl() plus "/backend". So the test rebuilds a value that launch() knew a moment earlier, and it goes through a different constant name whose value I should confirm matches that property.

I'd rather have launch() set the base path on BelritoApplication.instance.apiClient from the same server.baseUrl() + "/backend" string. That leaves one source of truth, and every caller gets a configured client without the system-property round trip. Then ChatTest drops its setBasePath call and the ApiClient import it no longer needs. One ordering concern: launch() has to touch BelritoApplication.instance before building the activity, so I'll check that instance is already set at that point under Robolectric. The chat test should still authenticate and see the sent message stored and shown, which proves the client reached the local backend.